In the Belabox adaptive bitrate settings serializer, a comment above the survivalMaximumHeight encode call describes an argument order and routing that the call does not use. The note misleads anyone reading or maintaining the encoder, so it should no longer be there.

The write method encodes each field of SettingsStreamSrtAdaptiveBitrateBelaboxSettings only when shouldEncodeElementDefault is true or the value differs from its default. For survivalMaximumHeight, the default checked is 240. The comment above that call claims that Int fields go through something called p, with the index first and the descriptor last, the reverse of the other calls. The call itself is encodeIntElement(serialDescriptor, 3, value). That is descriptor first, then index, the same order as the encodeFloatElement call for index 2 just above it. So the comment is simply wrong, and a reader could "fix" correct code to match it.

I only delete the comment. No behaviour changes: the condition, the index and the argument order stay as they are. Since nothing functional moves, no new test is needed. A round-trip serialization test covering a non-default survivalMaximumHeight would be the thing to confirm the field encodes at index 3.